The generated GraphQL response adapters for union and interface results, such as the UPI handle availability result, reach the Apollo runtime's string adapter and type-condition helpers through the holder names `Adapters` and `BooleanExpressions`. From Kotlin these qualified references probably do not resolve against the apollo3 API in use, so the adapters do not build cleanly. I want every such adapter to call the runtime the way Kotlin code is meant to. Parsing and serialization must not change: `__typename` is read first, only the matching branch is filled, and fragment fields are written flat after it.

`HandleResultAdapter` reads `__typename` with `Adapters.StringAdapter` in a first pass. It then rewinds the reader and, for each of `UPIHandleAvailable` and `UPIHandleUnavailableError`, calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typenameValue)` to decide whether that inline-fragment adapter runs. `toJson` writes `__typename` through the same qualified string adapter before the non-null branches. In Kotlin, apollo3 exposes the string adapter as a top-level `StringAdapter` and `evaluate` and `possibleTypes` as top-level functions in `com.apollographql.apollo3.api`. The `Adapters` and `BooleanExpressions` qualifiers look like Java-facing facade names, which is probably why these references are a problem from Kotlin. I should still confirm that against the apollo3 version the build pins.

The fix is to import the three top-level symbols and drop the two holder imports. Every call keeps the same arguments and order. I prefer this over writing local wrapper objects named `Adapters` or `BooleanExpressions`. Such wrappers would only hide the mismatch and create a second place to keep in sync with the runtime. Semantics must stay the same: an unknown typename still leaves both branches null, and the rewind before each branch stays in place, because the earlier adapter may have consumed the object. The `else -> break` exit after the first field must also not change.

This same pattern appears in the other result adapters: the leaderboard, privacy-setting and limits adapters, and likely more. So I need to sweep the adapter package for any remaining `Adapters.` or `BooleanExpressions.` usage and fix each one the same way. A test should round-trip a response for each typename. It should check that the matching branch is populated, that an unrecognized typename yields only the typename with null branches, and that serialization emits `__typename` first with the fragment fields merged into the same object.